Banner ads misbehave in several ways. Once a level is completed, the banner's loading state ends up the wrong way round, so it is not resumed correctly when the next level starts. On destroy, the banner is only detached and never actually destroyed. The banner image update stops at the first image already on disk, so later images are never fetched. A download that breaks partway leaves a truncated file that later counts as downloaded. All of this should behave correctly.

In the banner handler, isBannerAdLoading is set straight from stopLoading. That is inverted: stopping should mean not loading. I negate it so that completion pauses the banner and the next level resumes it. In the destroy path, bannerAdView is removed from bannerAdHolderView but never destroyed. When it is a Google AdView, I call destroy() on it before clearing the holder. In the image download loop, the else branch for a file already on disk does return. That skips every later entry, so a list like a.png, b.png, c.png with only a.png present never downloads the other two. Switching it to continue fixes that.

The download writes through a FileOutputStream that is only closed on the success path. I am moving the write into try/finally so that fos and the input stream both close even when an error is thrown. In the catch I delete bannerFile, because a file that is only partly written would otherwise pass the exists check on the next update and never be fetched again. Tests should check three things. First, the AdView is paused after completion and unpaused on the next level. Second, with a local server, an image already on disk is skipped while the remaining ones are fetched. Third, when the connection is cut mid-image, no file is kept for that image.